The anime and manga screens, MangaView among them, are built on ActionBarSherlock's plain activity base. That base cannot host support-library fragments or give a fragment manager to the pagers and adapters these screens use. They need to move to a fragment-capable base, with the action bar and menus working as they do now.

MangaView extends SherlockActivity and drives a ViewPager through MangaViewAdapter, with a PageIndicator above it. It also builds an overflow menu with ActionBarSherlock's Menu, MenuItem and SubMenu. A plain SherlockActivity does not expose getSupportFragmentManager, so a FragmentPagerAdapter, dialog fragment or any other support fragment cannot be attached here. The likely cause is that the adapter is moving, or about to move, to fragment-backed pages. I switch the superclass and its import to SherlockFragmentActivity. It still provides ActionBarSherlock's action bar and menu callbacks, so the menu code should keep compiling without edits.

The same swap is needed in AnimeView, AnimeResult, AnimeOverall, MangaResult and MangaOverall, so all screens share one base. The adapters may need their constructors changed to take a fragment manager; that still needs a look. A test should check that each screen opens, pages swipe, and the overflow menu actions still fire.